The image loader cannot be built against the real Picasso library. It refers to Picasso through short, unclear names (t, t.a_2, and one-letter methods) that the published artifact does not provide. Merchant logos and other images should load through the standard Picasso API and keep using the shared OkHttp-backed downloader.

Today ImageLoader builds a `t` instance through `t.a_2`. It sets a downloader wrapping `PaymentApiClient.getClient()`, and it loads images with chained `a(...)` calls: URL, then `Bitmap.Config.RGB_565`, then the target view. Those names exist nowhere in the published Picasso package. The fix is to switch to `com.squareup.picasso.Picasso`, `Picasso.Builder`, `downloader(...)`, `build()`, and the `load/config/into` chain. Behaviour stays the same. The try/catch around construction, which leaves `picasso` null on failure, stays as it is, and so does the null guard before loading.

This only compiles if `OkHttpImageDownloader` really implements Picasso's `Downloader`. That means switching it to `load`, `Response`, `ResponseException` and `NetworkPolicy`, and adding `shutdown`, which closes the cache. `PaymentApiClient` has to move to named OkHttp builder methods in the same pass, so those files change together. Other spots using Bouncy Castle Base64 and support-loader calls probably need the same renaming. A test should check that an image URL still reaches the view with RGB_565 decoding, and that a failed builder leaves `load` as a silent no-op.